Captcha puzzles created by one test in LoginActivityTest can stay open after it finishes. Only the last test clears them, so any other test that ends early or fails leaks them, and they count against the next test class's captcha requests. Every test should leave no open puzzles behind.

Right now the @Before setup clears state.puzzles before building the LoginActivity, so each test in this class starts clean. Cleanup after a test exists in one place only: the final line of the rate-limit test, the one that waits for the "频繁" refusal and checks that the dialog closes. If that test fails on an assertion before its last line, or if any other test leaves puzzles open, the shared state still holds them when the next class runs. Those stale puzzles then count against that class's captcha requests, so the failure shows up far from where it started.

I'll move the clearing into an @After method that calls state.puzzles.clear(). It runs even when the test body throws, and it covers every test without each one needing to remember it. That makes the line at the end of the rate-limit test redundant, so I'll drop it. I'll keep the clear in @Before as a guard against leftovers from whatever ran earlier. A short comment on the @After will say why it is there.